The centre-snapping horizontal scroll view is hard to read because of its naming. The field holding the single horizontal LinearLayout of items is called mLinearLinearContainer, which stutters and says nothing about what it holds. The public static helper that returns the display metrics is called getDisplayMetrics2, as if a first version existed somewhere, and it stores its result in a pointless local before returning it. Please give these clear names: the helper should be getDisplayMetrics. Behaviour must not change at all: the same container, the same screen-width measurement, the same centre selection and scrolling.

The view builds one horizontal LinearLayout in its constructor, sets its gravity to centre-vertical, and adds it as the only child, since a HorizontalScrollView accepts just one. That layout is stored in mLinearLinearContainer. It is returned by getLinear, walked in the loop that finds the child whose bounds, widened by 10 px on each side, contain the screen centre, and queried with indexOfChild in scrollToChild. getScreenWidth calls the static getDisplayMetrics2, which reads the metrics from the context's resources into a local named mDisplayMetrics and returns it. None of this is wrong in behaviour. The trouble is the names: the doubled "Linear" is noise, and the trailing "2" hints at a variant that does not exist.

I am renaming the field to itemContainer, because the comment in the constructor already says every item goes into it, and the helper to getDisplayMetrics. The helper body becomes a single return of the context's resource display metrics, with no local. I am keeping getLinear as it is. It is public, so renaming it would spread the change further, and this task is only about the internal field and the misnamed helper. Leaving the field name and only adding comments would not fix the stutter that anyone reading the loop runs into.

getDisplayMetrics2 is public static, so other classes may call it. I need to search the project for every use of it and switch each one to the new name, otherwise the build breaks. The field is private, so its rename stays inside this class. Every use of it has to change together: the constructor, getLinear, the centre-finding loop, and scrollToChild. I should also check that the name getDisplayMetrics does not clash with any inherited method that a subclass or caller might expect.

No logic changes, so a test only needs to confirm that behaviour is the same as before. getScreenWidth should still return the width from the resource metrics. getLinear should still return the single child added in the constructor. Selecting the centred child and calling scrollToChild on it should give the same selectedIndex as before.